AssetManager is out of step with the classes it drives. The resource, load-group, queued-task and JSON types now expose a different API, so its calls to requestSprite, getSprite, execute, addResource, isReady and JsonObject.loadFile no longer match. The asset manager should work against the current APIs and behave as before: sprite requests, the load queue, package manifests and readiness checks.

Right now AssetManager asks a cached resource for a sprite through requestSprite and getSprite. It drains loadQueue by calling execute on each entry and then clearing it. Package manifests are read with obj.loadFile on the path plus ".json", each resource goes into its group through addResource, and a package's readiness comes from group.isReady. The types behind these calls have moved to new names: load and getImage on resources, run on queued tasks, add and isComplete on LoadGroup. JsonObject no longer reads files itself. Its caller fetches the text through ResourceReader.read and hands it to parse, which matches how other file-backed code now reads content.

I will update each call site to the current names and keep the surrounding logic as it is. That covers the null checks on res, the GlMatrix.loadSprite fallback, the loop over count, the clear, and the true returned when no group exists. I could add compatibility aliases on the other classes instead, but that would leave two names for one operation. One thing to check: what parse does if ResourceReader.read returns empty text for a missing manifest, and whether getArray("datas") can then be null. Tests should cover a manifest's "datas" entries landing in their group, queued loads running once, and readiness following isComplete.